Two problems in EPUB reading. An empty heading (no text and no image) leaves its heading marker behind, so it can end up on the next paragraph. Images whose link is percent-encoded, such as a space written as %20, are not found in the book. Empty headings should vanish completely, and encoded image links should resolve to the right file.

When a block element ends, the traversal's tail hook calls flush(), which skips a paragraph that has neither text nor image. Going by the updated doc comment, a heading's control is kept in current so it can wait for the heading's text. If the heading never gets any text or image, that control probably survives past the heading and attaches to whatever comes next. So after the flush at the end of an h1 to h6, I reset current to null. I do it in tail and not inside flush, because flush also runs for blocks nested inside a heading, and it must not drop the control before the heading's text arrives. The matches("h[1-6]") check is kept separate from BLOCKS on purpose.

For images, resolve() wraps src with the multi-argument URI constructor, which quotes characters itself. An already-encoded %20 therefore stays literal in getPath() and never matches the entry name. Running Uri.decode on src first fixes this. One edge case still needs a check: a bare % in an unencoded link.

Tests should cover: an empty heading followed by a paragraph, which must not become a heading; a heading with text after a nested block; and an img whose src contains %20 inside a subfolder.